The oplog storage can queue changes and take a sync result, but the sync has no way to collect what is waiting to go out. It needs every queued change, oldest first, and those exact changes must be marked as handed to the sync. Changes queued afterwards must stay queued, so that a later sync result settles only what was actually sent.

OplogStorage already keeps rows in TABLE with a state column, has STATE_QUEUED and STATE_SENDING, and has an onSyncResult(boolean) that presumably settles the rows in the sending state. What is missing is the read side. I'll select _id, op and data for rows in the queued state, ordered by _id, and turn each row into an Oplog from the op int and data blob. As I go I track the highest _id read. If rawQuery returns null, I return an empty list. Then I update only the rows that are still queued and have _id at or below that highest id, setting them to sending.

I bound the update by lastId instead of flipping every queued row. The read and the update are not atomic. A change queued between the two would otherwise be marked sending without ever being returned, and onSyncResult would then treat it as sent or retried although it never went out. Because _id grows with each insert, the bound excludes such rows. When nothing is queued, lastId stays -1 and the update matches no rows.

A test should pin down four things:
- The returned oplogs come out in insertion order, and their op and data survive the read.
- Every returned row ends up in the sending state.
- A row inserted after the read stays queued.
- An empty table returns an empty list.